Wrapped text drawn by the normal text span loses one character at every line break, and each line's computed break comes one character too late, so that line can be wider than the allowed width. Very long text that wraps into many lines can also crash. Every character should appear exactly once, each line should stay within the width, and long text should render without error.

Right now `getTextLines` measures `charStart` up to `i`. When that width goes over `widthConstraints`, it records `i` as the next line offset and moves `charStart` there. That measured range already overflows, so the break is placed one character too late. The draw loop hides this by ending each non-last line at `lineOffsets[i + 1] - 1`, which simply drops the character at that index. Also, `lineOffsets[lineCount++]` writes into a fixed-size array with no bounds check, so text with more lines than the array holds throws an index exception.

I'll break at `i - 1`, the last end that still fit. Then the draw loop can use `lineOffsets[i + 1]` directly, and consecutive lines share their boundary with no gap. The edge case is a single character wider than the constraint: `i - 1` would equal `charStart`, so I fall back to `i` to guarantee progress. Before writing, I'll grow the array with `Arrays.copyOf`, doubling it, rather than guess a larger fixed size. Tests should check that the concatenated drawn ranges rebuild the full text, that no line except a forced single-character one exceeds the width, and that text wrapping past the initial capacity doesn't crash.